The thumb-hold screen misbehaves when presses overlap or when the user leaves mid-hold. Pressing again before an earlier hold's timer has run out can let that old timer open the next screen early, cutting the new hold short. Leaving the screen during a hold can still pop the next screen up afterwards. The splash screen has the same problem: leaving it during its delay still opens the thumb screen. Also, the hero sound is not always released when the screen is paused. The next screen should open only from the user's latest uninterrupted hold, and never after the user has left.

Right now every ACTION_DOWN in SuperHeroConsult starts a new timer thread. Earlier timers are never stopped. When any timer wakes, its finally block checks only actionUp. If the user releases and presses again before an old timer ends, the new ACTION_DOWN resets actionUp to false. The old timer then finds it false, cancels the vibration and starts SuperHeroSex before the new hold is complete. I also don't want a stopped screen to start activities. onPause calls finish(), so isFinishing() tells me the user has left. In onPause, release() runs only if ourSong.isPlaying(), so a player whose playback has ended is never released.

Interrupting the previous timer looks tempting. But the interrupt path in the sleep catch returns, and I'd rather not depend on what finally does after that path. A cleaner approach is to keep the latest timer in a volatile field, hold, set just before start(). In finally, only proceed when actionUp is false and hold == this. I'm making actionUp volatile too, since the timer thread reads it. v.cancel() stays inside that guard. startActivity goes behind !isFinishing(), so a hold that outlives the screen does nothing. onPause releases the player unconditionally. This probably assumes onPause runs once per instance, which finish() makes likely. The splash activity's timer needs the same isFinishing() guard around its startActivity.

Tests should cover several cases. A second splash paused right away must start nothing, and that includes not affecting the first splash's started activity. A second consult screen paused during a hold must start nothing. On one screen, press, release, press again about a second before the first timer would fire. After the old timer's deadline the screen must not have started anything, and after the final release nothing starts either.